The activities share a base class whose hooks carry names that vary from one subclass to another and that say little about what they do. Examples are initToolbar next to attachToolbar, updateFragment next to update, openSsoPage next to launchSSOModule, and onChatLaunched. Both the Java and the Kotlin activities should use one consistent, descriptive set of names. Readers and subclass authors then stop guessing which hook to override or call.

SingleActivity extends BaseActivity and still uses the old hook names. It wires its toolbar through initToolbar. It overrides updateFragment(title, message) to pass push updates to the current BaseFragment through update(). It opens the account page with openSsoPage("cssaccount"). After starting a ChatActivity for LIVE or MESSAGES it calls onChatLaunched. The base is being reworked with clearer vocabulary. Its receiver for "new_message" calls onMessageReceived(type, msg), and BaseFragment now exposes onMessageReceived(type, content). SingleMaterialActivity has already moved to setToolbar, setHomeButton, openSso and isOpeningChat/setOpeningChat. SingleActivity has to follow, or it won't compile.

In this class I rename the override to onMessageReceived and forward to the fragment's onMessageReceived, keeping the instanceof BaseFragment guard. I switch to setToolbar and openSso("cssaccount"). After starting a chat I call closeDrawer. The old name was tied to the chat case, but the work it does is closing the drawer, so naming the action reads better. I keep setOpeningChat(true) before each chat start so the next resume skips the session check once. A test should check three things. A "new_message" broadcast reaches the visible BaseFragment while the activity is resumed and is ignored otherwise. The chat launches close the drawer. The MESSAGES launch still uses request code 203.